The input adapter for BrandLocationPriceRuleInput writes its "action" and "type" fields through generic numbered adapters (CurrencyCodeAdapter2, CodeScalarAdapter2). Their names say nothing about the fields' actual types, and they do not match the types. Each field should be serialized by an adapter for its own enum type.

Right now ActionInputAdapter emits "action" via CurrencyCodeAdapter2 and "type" via CodeScalarAdapter2. Those names suggest currency and code scalars, not a price-rule action or a brand price-rule type. The comment above them says the wire form depends on these adapters, so the choice of adapter matters. I am switching to PriceRuleActionAdapter and BrandPriceRuleTypeAdapter. Both write value.rawValue, so each enum goes out as its raw string. Renaming or aliasing the old adapters would keep the misleading names and the shared, type-agnostic routing, so I am not doing that.

The same cleanup is under way for the other input adapters (order rating questions, splash sizes, busy durations and others), so I am doing it the same way here. The "value" field stays on StringAdapter. A test should serialize a BrandLocationPriceRuleInput and check that "action" and "type" come out as their enums' raw strings. Whether the old numbered adapters are still referenced anywhere else needs a look.